In the service-start parameter dialog, an agent-name list whose parameter has no description has no "choose an agent" invite at the top, so its first real name sits at index 0. Choosing that first name currently counts as nothing chosen: the agent's mileage field stays hidden and the name is not saved under the agent's parameters. The first name in such a list must count like any other, so its mileage appears and both values are kept on validation. The comment dialog has the same problem.

In `SaisieParametres`, the agent-name field's `ComposantDropListeManager` overrides `estRenseigne()` to return `champ.getIndexSelectionnee() > 0`. That assumes index 0 always holds a placeholder. When the `ParametrePatrouille` for the name has an empty description, there is probably no placeholder, so index 0 is a real agent. That agent is then treated as unfilled: the dependent kilometre field stays hidden and nothing is written to `agent2-nom`. `AjoutCommentaire` has the same check and the same flaw.

I could always insert a placeholder, but that would change the lists users already see. I could also compare the selected label with the description, but that is fragile. Instead I compute once whether the description is empty (with `GLS.estVide`) and lower the threshold to -1 when there is no invite. The check stays an index comparison that matches how the list is built. I apply this in both dialogs.

For the test, I clear the description on every "nom" patrol parameter in session 1, then open the service-start dialog. The spinner starts at 0, and re-selecting the current position probably fires no listener. So the test selects 1 and then 0, waiting after each, so the return to the first name is actually handled. It should check that the second row of `R.id.liste`, the kilometre field, is `VISIBLE`. It then types 800, clicks the negative button, which is the validate button here, and asserts that `agent2-nom` is "Paul DURAND" and `agent2-km` is "800". The existing placeholder case should stay as it is, still storing "Marc LEROY" with the same mileage.